Two questions in the hydraulics quiz mark the wrong option as correct. For question 101 the key says C, and for question 202 it says A. Neither matches its own explanation. Learners who choose the right answer are marked wrong and then shown an explanation that contradicts the grading. Both keys should point to the options their explanations support.

In Q5_Hydralic each question is held in three parallel arrays: `que` holds the text, `ans` holds the letter key, and `exp` holds the explanation. For index 202, the explanation says gear pumps are positive displacement pumps. The key is "a", but C is "Negative displacement pumps" and D is "Radial pumps". The positive-displacement option is probably B, so the key should be "b". For index 101, the key is "c", which is "Efficiency is 100 percent". The explanation is about centrifugal flow being imparted when the reaction flow is negative, which has nothing to do with efficiency. It is probably describing option A, so I set the key to "a". I still need to read the full A and B option text for both questions to confirm this before finalizing.

The explanations read correctly, so I only change the `ans` entries and leave `que` and `exp` as they are. The keys are lowercase letters, and I keep that form so the existing comparison logic still matches. A test should check that `ans[101]` is "a" and `ans[202]` is "b", and that choosing those options is graded as correct. Since these keys were wrong, a wider pass comparing other keys against their explanations would probably be worthwhile.